Messages arriving at the same moment, for example a resend together with a socket or sync update, can corrupt the message list in MessageDataSource. A message may show twice, go missing or come out of order. Adding a single message should be consistent even when called from several threads.

Today addOne does three steps on the shared backing list with no coordination. It finds an existing entry whose local or server id matches via compareBothIds. It either replaces that entry in place or appends the new one. Then it sorts by sentAt when there is more than one item. If two threads run this together, both can miss each other's entry and both append, which gives a duplicate. A replace can land on an index that a concurrent sort or add has just shifted. The sort can also run while another thread mutates the list.

I'll wrap the whole lookup, replace-or-add and sort in one synchronized block on backing, so it acts as a single step. Locking only the mutation would still leave the lookup racing. The null check stays outside because it touches no shared state. appendAll and any readers of backing probably need the same lock to be fully consistent, and that still needs a look. A test should fire concurrent addOne calls carrying matching ids and assert there is exactly one entry per message, sorted by sentAt.